The order approval detail screen needs to show an order's totals: the quantity, the bonus, and quantity plus bonus together. The approval view model exposes only the pending, approved and rejected counts, so the screen has nothing to bind these totals to. Reviewers need all three figures visible to judge an order before approving it.

Today OrderApprovalViewModel holds MutableLiveData for pendingCountData, approvedCountData and rejectedCountData, each exposed as read-only LiveData. Nothing holds per-order totals, so the detail layout cannot bind to them. I am adding three final MutableLiveData<Integer> fields for quantity, bonus and quantity with bonus, kept next to the counts and commented as the detail screen's totals. Quantity and bonus get read-only LiveData getters, matching the count getters. The combined total's getter returns MutableLiveData, probably because the layout or another caller writes that value directly. I could derive it from the other two with a MediatorLiveData, but that belongs with whatever code fills these values, and I still need to check where that code lives.

All three hold null until set, so the layout's bindings must handle a null Integer. A test should check that each getter returns the same instance on every call, that each value starts as null, and that an observer of each getter receives a posted value.